Activities and fragments that call the user and device managers compare result codes against bare numbers, such as 1 for success and 6 for device-offline. Readers cannot tell what a check means, and the comparisons could drift if the codes change. Each check should refer to a named status instead.

In the device config screen, the delete handler calls FFSingleUserManage.DeleteDeviceWithdevID with the zone plus phone and the current device ID, then dismisses the loading dialog. It treats result==1 as success: it shows the delete-success snackbar and sets isNeedRefrsh on FFSingleDevListManage. The same literal 1 appears in the password, nickname, feed-count, rename, interval and account-removal screens. DeviceChangeDevType also checks for a literal 6 when the device is offline. Nothing but a few comments says what these numbers mean.

I'm moving the checks onto the named constants in Operate_Status in the base package: REQUEST_SUCCESS for success, and DEV_NOT_LOGIN for the offline case. A shared set of constants keeps every caller in step, which local per-file constants would not. Behaviour should not change, but this holds only if REQUEST_SUCCESS really equals 1 and DEV_NOT_LOGIN equals 6. That needs a look. A test should pin down that a returned value of 1 still runs the success branch here, and that any other value does not.